The employer autocomplete adapter, like several sibling adapters, is typed against a custom data class name rather than the query's own nested `Data` class, which the file already imports. The adapters should produce and consume the operation's `Data` type directly, so they line up with the query classes and can be used wherever that result type is expected.

Right now `EmployerAutocompleteAdapter` declares itself as `Adapter<EmployerAutocompleteSearchData>`. It builds `EmployerAutocompleteSearchData(employerAutocomplete = ...)` in `fromJson` and takes that type in `toJson`. The file already imports `EmployerAutocompleteSearchQuery.Data`, so the adapter's signature disagrees with the type it sits next to. I could add a typealias to keep the old name alive, but that only adds an indirection. The sibling adapters (resume URLs, salary suggest, job alert, redirector) are all moving to each operation's `Data` class, so I'll do the same here and refer to `Data` everywhere.

The parsing logic stays untouched. The list is still null when the key is missing and empty when the array is empty, and `toJson` still writes the `employerAutocomplete` key using the same adapter chain. Any call sites or tests that still name the old type need a look and probably need updating. A test should round-trip a `Data` value through `toJson` and `fromJson` and cover three cases: a missing key, an empty array, and a list containing null elements.